ThinFaceView gives callers no way to hand it an image to warp or to attach a pointer overlay. So it cannot be created and filled from code or driven in a test. Callers should be able to give it a bitmap, and get a working original, a source and a mutable work copy with a sensible starting mesh. They should also be able to attach an overlay that then gets drawn.

ThinFaceView already has fields for imageWidth, imageHeight, originalDrawable, sourceDrawable, workBitmap, a mesh and an overlay. There is a setter for the canvas-updated listener, but nothing public fills the image state. A caller building the view by hand ends up with empty drawables and an unfilled mesh. I'll add a setter that records the size, wraps the bitmap twice as BitmapDrawables (original and source), and makes an ARGB_8888 mutable copy for warped output. The input bitmap may be immutable, so the copy is needed. I'll also lay the mesh out as an even 10×10 vertex grid spanning the image, each axis split into 9 intervals so the last row and column land exactly on the image edges. This assumes mesh.getPoints() holds at least 200 floats, which I still need to check. Afterwards it calls requestLayout and invalidate, since the size affects measuring.

An overlay setter that invalidates sits alongside it. PointerOverlay is getting a public constructor so callers can build one. A test should set a small bitmap and check the width and height, that workBitmap is mutable and a different object from the input, and that the corner mesh points sit at (0,0) and (width,height).